When the help centre article list switches between showing subtitles and not, rows that reuse an existing view holder keep the old subtitle setting. The list then shows a mix of rows with and without subtitles. After an update, every row should match the current setting.

Right now updateArticles stores showSubtitle and calls notifyDataSetChanged. The flag is only read in onCreateViewHolder, where it goes into the ArticleViewHolder constructor. The RecyclerView recycles holders that were built under the old flag and binds new rows to them. Only holders created after the change pick up the new value. The existing comment admits this: holders that already exist keep the flag they were built with.

One fix would be to re-apply the flag during binding, but the holder takes it as a constructor argument, and I'd rather not reshape the holder. Instead I'll override getItemViewType to return 1 when showSubtitle is set and 0 otherwise. onCreateViewHolder then derives the flag from viewType rather than from the field, and the recycler keeps the two kinds of holder in separate pools. The flag is adapter-wide, so position doesn't matter. A test should toggle the flag across two updateArticles calls and check that every bound holder reflects the current value.